The networking code that builds the WebSocket client and error handling no longer compiles. It calls logging methods that Timber does not have, uses the older OkHttp dispatcher accessor, and reads user-agent fields in a way that does not match how that object exposes them. It should build again with unchanged behaviour. Other components also need to be able to open the socket themselves by calling `connect()`.

In `WebSocketClient`, the catch block logs through `Timber.c`. `ErrorConsumer` uses `Timber.j` for cases 21 and 27. Timber has neither method, so both should become `Timber.e`, which also fits failures. `onFailure` calls `httpClient.dispatcher()`. With the OkHttp API the project now builds against, that is probably a Kotlin property, so it becomes `httpClient.dispatcher.cancelAll()`. The request headers read `userAgent.appVersion`, `deviceId`, `channel` and `osVersion` as properties. The user-agent type seems to offer explicit getter functions, so I call `getAppVersion()`, `getDeviceId()`, `getChannel()` and `getOsVersion()` instead. I still need to check that declaration to be sure. In `HeaderInterceptor`, `token.accessToken` is read again after the null-or-empty check, and that read may not smart-cast to a non-null String. Passing the local `authToken` fixes this.

`connect()` is private today, so only the client itself can open the socket. I am making it public rather than adding a separate wrapper, because it already guards against a second open: when `webSocket` is non-null and `connected` is true, it logs and returns. Tests should check that an outside call opens exactly one socket and that a repeated call is ignored. They should also check that the request carries all five headers built from the getters, and that `onFailure` cancels the dispatcher and sets `connected` to false.